Every caller that opens the order list passes a bare integer, such as 0, 1 or 4, to pick the starting tab. Readers cannot tell which tab each number means, and the numbers can drift out of step with the tabs. Each call site should name the tab it opens.

In this fragment, the "modle_key_order" (订单协助) case of the home module click handler calls Navigate.startOrderActivity(getContext(), 0). The same unexplained numbers appear across the payment and logistics screens. They show up as Navigate calls and as the "ordertype" intent extra. From those sites, 0 is probably the all-orders tab, 1 the awaiting-payment tab and 4 the finished tab. None of that is written down where the calls are made. I will define named tab constants on OrderActivity and replace each literal with one. OrderActivity is the class that reads the extra, so its own constants are the one place the mapping belongs. A separate enum would mean changing the Navigate signature and the intent extra, and plain int constants avoid that.

Here the case becomes OrderActivity.TAB_ALL and the file gains the OrderActivity import. Every other caller needs the same swap. I also need to confirm that OrderActivity's own tab-selection code uses the constants and that their values match the old literals. A test should check that opening from the home order entry still lands on the all-orders tab.